On the clock preview screen, pressing back finishes the screen at once, so when the interstitial fails the usual closing steps never run and the open-ad flag stays unreset. Also, the per-second clock timer keeps ticking after the screen is destroyed, for example on rotation. Back should always close the screen properly, and a destroyed screen should stop updating.

Right now `onBackPressed` in `ClockPreviewActivity` calls `super.onBackPressed()` first, cancels `newtimer`, and then, in the branch that probably covers arriving from the home screen, either shows the interstitial or calls `BackScreen()`. It then calls `super.onBackPressed()` a second time. The base call finishes the activity on its own. `onFailedInterstitialAd` is empty, so when no ad is ready, nothing sets the shared flags in `BackScreen`, such as `is_show_open_ad`. The fix is to drop both base calls and let `BackScreen` be the only way out, called from both the success and failure callbacks. I keep `overridePendingTransition(0, 0)`. The same pattern needs fixing in `InfoActivity` and `ClockThemeActivity`.

The timer is cancelled only on back, so any other teardown leaves it ticking against old views. I cancel it in `onDestroy` as well, and do the same in `CustomClockPreviewActivity`. A test should check two things. First, back from the start with no interstitial leaves the activity finishing and `is_show_open_ad` true. Second, after a controller destroys the activity, a tick no longer changes `sec_tv`.